The single benchmark row no longer works with its layout binding. The row's bind code uses names such as an "expanded" flag, a "marqueed" flag, a subtitle view and an item-list setter, and these probably do not match the variables and views the layout declares. The row should bind its market item again. The selected row should get the rectangular selector background and the extra-bold header font, with its bottom divider hidden. The rows just before it and the last row should also show the selector. Every row should still create its two fonts only once.

Today the bind method sorts each position into one of four cases. The row at currPosition gets the rectangular_selector background, the extra-bold font and the first flag set true with the second false. The row at currPosition - 1 and the last row (position == size - 1) keep the first flag true, use the medium font and set the second flag true. Every other row has both flags false except the second, which is true. After that the method sets the click listener, the tag and the model, then calls executePendingBindings. The trouble is the names. isExpanded, isMarqueed, subtitleView and setItemList probably do not exist on the generated binding for this layout, so the method targets members that are not there.

I want to keep the branch logic exactly as it is and only move it onto the binding's real members. showSelector takes the place of the first flag, showBottomDivider takes the second, the header view gets the typeface, and setItem takes the model. The order of the branches matters. When the selected row is also the last row, the first branch wins, so its divider stays hidden. When currPosition is 0, the currPosition - 1 case never matches any row. All calls stay null-safe, through binding? or the binding != null check, so a missing binding is still a no-op.

The fonts currently come from LazyValues.create wrapped around MontserratFontProvider2. I plan to use Kotlin's standard lazy instead, casting the provider to () -> Any?, since it is probably a Function0. That keeps the create-once-then-reuse behaviour the comment promises. The typed getters keep casting the value to Typeface. I choose the standard library over another wrapper so the view relies on nothing beyond it.

The view also needs a small holder, kept in the tag under R.id.id_view_item_single_benchmark, that carries the ViewItemSingleBenchmarkBinding. Whatever inflates the row probably has to store and read it there, so I need to check that code. The layout itself must declare showSelector, showBottomDivider, item and a header view, and I need to check that as well. The filter listener is being aligned to real fragment member names in the same way. A test should bind rows at currPosition, at currPosition - 1, at size - 1 and at some other position. It should check the showSelector, showBottomDivider and typeface results for each, confirm the selected-and-last overlap case, and confirm each font provider runs only once across several binds.